The sealed state type that tracks body-effect downloads is called `DownloadState2`. The name says nothing about what it tracks, and the trailing "2" suggests it is a leftover variant of some other download state. Anyone reading the body-effect download logic in the effect config repository has to open the type to learn that it only covers body effects: downloading, success with a local path, and failure. I want the type renamed so the name says it is the body-effect download state. Every use should follow the rename, and behaviour should not change at all.

The repository keeps `bodyStatesFlow`, a `MutableStateFlow` of a nullable map from body url to a state value. The state type is a sealed interface with three members: a `Downloading` object, a `Success` data class carrying `path`, and a `Failure` object. `downloadBodyEffect` reads the current map and branches on the state for `body.url`. If the url is `Downloading`, it suspends on `firstOrNull` until the url leaves that state, then reuses the path when the result is `Success`. If the url is already `Success`, it reuses the stored path. Otherwise it marks the url `Downloading`, fetches, and records `Success(effectPath)` or `Failure` depending on whether the path is null or empty. `updateBodyState` copies the map into a fresh `LinkedHashMap` before emitting, because mutating the current map in place would not notify collectors.

The only problem is the name. `DownloadState2` hides what it models, and the "2" invites confusion with any other download state type in the project. All three states are specific to body effects, and the KDoc on the interface already describes them in those terms, so `BodyDownloadState` is the natural name. I am also moving the declaration as part of this. Its package, `unnamed`, stays the same, so imports elsewhere only need the simple name changed.

I could instead keep the old name and add a typealias, or widen the type into a generic download state for reuse. The typealias would leave the confusing name alive in every signature. Generalising would be a design change with no current caller asking for it. A plain rename is the smallest change that fixes readability.

In this file the rename touches the import, the type of `bodyStatesFlow`, the local `bodyStatesValue`, the `is` checks and `afterWaitState` in the waiting branch, the `Downloading` marker, the final success/failure assignment, and the parameter and map types in `updateBodyState`. The logic stays identical: the same comparisons, the same null-or-empty check, the same copy-then-emit pattern. `bodyStatesFlow` is public, so other code probably collects it or matches on the state type. I still need to search the whole project for `DownloadState2` and update each reference, since any missed one will fail to compile rather than misbehave.

There are no new edge cases, because the data objects and the data class keep their shape. One point needs a look: the `toString` output of data objects and data classes includes only the simple class name, such as `Downloading` or `Success`, not the enclosing interface. Log lines such as the one printing `state=$bodyStatesValue` will show the same text as before, so anything that parses those logs would not need adjusting. That is probably nothing, but it is worth a quick check.

Existing tests of `downloadBodyEffect` should keep passing with only type references updated. They should still pin down four things: a second caller for a url that is already downloading waits and then reuses the path; an already-successful url is reused without a new download; an empty or null path ends as `Failure`; and each update emits a new map instance.